Adding a role config group that a service already holds should leave that group untouched and return false. Groups are about to carry a direct tie to their service as well as a config revision, and a rejected add must not change either one.

Today `addRoleConfigGroup` checks its preconditions, then saves the group's config revision and calls `setService(this)`. If `roleConfigGroups.add` returns false, it puts the old revision back. That undo only worked because `setService` touched nothing but the revision. I am also making `DbRoleConfigGroup.setService` store the service itself, and `DbRole.setRoleConfigGroup` will read the group's service. After a rejected add, the group would keep the new service but get its old revision back, which is inconsistent. I could also save and restore the service, but every new side effect of `setService` would need the same undo. It is simpler to check `roleConfigGroups.contains(group)` first and change nothing when it is true.

`contains` uses the same equality as `add`, so duplicates are found the same way as before. The preconditions still run before that check. A test should add a group, then add the same group or an equal one again. The second call should return false, and that group's service and config revision should be what they were before the call.